The remove-upload step reads and stores its image and mask URIs under metadata keys that do not match the ones the bitmap and drawable save steps write or the document task reads. Uploads can then miss their source or never reach the document step. The keys should agree across that pipeline.

Right now RemoveUploadLambda builds every metadata key, for both the getMetadata reads and the putMetadata writes, from the same helper, G9.m_2.y. It reads a Uri, passes it to owner.scope.uploadImage with params.effectName, and stores the result back in context. The problem is that the key this step reads has to be the one DrawableSaveCoroutine and BitmapSaveCoroutine write. The key it writes has to be the one DocumentTask reads. Those classes probably build their keys through other helpers, so the lookups here don't line up with them.

I'll reuse the exact key expressions those classes already use. The reads go through common.Strings.text and the writes through G9.Strings.decrypt. I'll leave a short comment naming where each key comes from. I won't invent fresh keys or read their literal values; copying the exact expressions keeps all sides on one source of truth. I still need to check that the arguments for the image and mask keys match the ones the writers and the reader use. A test should run save, then remove-upload, then the document step, and assert the uploaded image and mask arrive under the keys DocumentTask reads.